In DefaultTimingReporter, the page-load status local uses snake_case (error_status), which breaks the codebase's naming conventions. Related files also have vague names such as helper and aBoolean. Rename these so they read clearly, with no change to the events the reporter sends.

In DefaultTimingReporter, the method that sends timing data first commits a "pg_load_t" event. It then works out a status string for the "7003" StatEventBuilder event. The string starts as "success". It becomes "error" if timingMap contains TimingStat.errorKey, and otherwise "empty" if it contains TimingStat.emptyKey. The comment notes that error wins over empty. The only problem is the local's name, error_status. Snake_case does not match Java conventions or the camelCase used elsewhere in the class. Renaming it to errorStatus is purely cosmetic.

I keep the branch order, the literal values, and the calls to setStatus, put("detail", …) and setContent exactly as they are, so the event payload stays the same. The same cleanup covers other files: ShakeReporter.report's helper parameter becomes sensors, and ReserveHelper's onNext(Boolean aBoolean) becomes autoDownloadAndUpgrade. No behavioural test is needed. At most, an existing test should confirm the status is still "error" whenever errorKey is present, "empty" when only emptyKey is present, and "success" otherwise.